Under concurrent use, ProcessingQueue can hold or hand out the same entry twice. The duplicate check and the insert are not atomic, so two threads adding the same entry can both get in. There is also a window while an entry is being taken and prepared in which it is in neither the queue nor the processing list. During that window `contains` reports false and the entry can be queued again. The queue should never hold an entry that is already waiting or being processed, no matter how threads interleave, and blocking `put` and `take` should keep working.

Right now `contains` checks `queue` and then `processList` with no lock, and `add`, `addAll` and `put` each test `contains` and then insert as two separate steps. In the take path, the entry comes off `queue.take()`, goes through `prepareExecution`, and only then is added to `processList`. Two problems follow. Racing adders can both pass the check. And any entry that is mid-preparation is invisible to `contains`, so `add` and `put` can queue it again. `getSize` has the same gap.

I'll use the `processList` monitor as the single lock for every check-and-mutate sequence. I can't just wrap the existing `queue.take()` and `queue.put()` calls in that lock, because a thread blocked inside them would hold the monitor and no other thread could add or finish anything. So inside the lock I switch to the non-blocking `poll` and `offer`, waiting on `processList` when they fail, and I call `notifyAll` whenever the queue changes. `clear` also notifies, so a `put` blocked on a full queue wakes up. `put` loops while the entry is not contained; once its `offer` succeeds the entry is contained and the loop ends. If the entry was already present, `put` returns false as before.

In the take path, the raw entry goes into `processList` under the same lock that polls it, so it is never untracked. I keep `prepareExecution` outside the lock so a slow prepare doesn't stall producers. Afterwards I swap the raw entry for the prepared one, or simply drop it if prepare returns null. An interrupt during the wait still lands in the existing catch. Wherever entries leave `processList` or `queue` elsewhere in the class, the code probably needs the same lock and a `notifyAll`; that still needs a look.

Tests should cover four things:
- Concurrent `add` of one entry yields a size of 1.
- `contains` is true while `prepareExecution` runs.
- A `put` on a full queue returns once a take frees space.
- `clear` releases a blocked `put`.